Tests that need a scenario's data each repeat the same steps: clear the store, read the JSON file as UTF-8, parse it and load its data section. That boilerplate is noisy and error-prone. Tests should load or run a README scenario with a single call.

Today ContractOperationsTest's @BeforeEach clears Store, reads scenarios/contract-submit.json with Files.readAllBytes as UTF-8, parses it with fastjson and hands the "data" object to Launcher.load. Other tests probably carry the same block. A test that wants to run a whole scenario through the launcher and check what it printed would need still more setup. I'm putting this in one helper class in the standin package that covers reading a scenario, loading it into a fresh store, and running it. Read parses with Feature.OrderedField, so steps and printed output keep file order. It wraps IOException in IllegalStateException, so callers like loadExample no longer need "throws Exception".

The test then calls Scenarios.load with the path and drops the nio, fastjson and Launcher imports. Load must still clear the store first. Otherwise data from an earlier test leaks into the next one. The existing submit tests should keep passing unchanged. Any other tests that copy the same load block probably need a look too.